Resource lookups across the app go through `ResourceUtil.getString2` and `getDimensionPixelSize2`, names that are unclear and sit beside the plain accessor names. Callers should use the plain `ResourceUtil.getString` and `getDimensionPixelSize`, so the helper reads uniformly and one name means one thing.

In this callback class, `onFailure` handling maps a `SocketTimeoutException` to the timeout tip and falls back to the exception message otherwise. A non-200 status calls `onError` with the generic failed tip before notifying `errorListener`. Both lookups use `getString2`. The same suffixed helpers appear in the parsed-response callback, the share dialog, `NetworkUtil`, the HTTP models, `HomeFragment` padding code and one activity. So I am moving every caller to the unsuffixed names rather than adding wrappers or leaving aliases alongside them. Two names for one lookup invite drift.

The behaviour must not change. The same resource ids are passed and the same messages and pixel sizes should come back. I still need to check that `ResourceUtil.getString` and `getDimensionPixelSize` exist with matching behaviour, probably resolving through the application context. Any remaining `*2` references elsewhere also need a look. A test could pin that a 500 status yields `onError` with the failed-tip text and that a timeout yields the timeout tip.